The home screen's startup coroutine is hard to read and maintain. It is written against types and methods with unclear short names, such as a0_2, q_2, d_2, rc.k_2, xc.c_2 and the methods j, m and q. Nobody can tell at a glance that it is a suspend lambda taking a coroutine scope, or which step creates the instance and which runs the body. I want this class, and the sibling collectors written the same way, to use the standard Kotlin coroutine names. Behaviour must stay exactly the same. The three home jobs must still start concurrently in state, event, loading order.

Right now HomeObserveCollector extends rc.k_2 and implements xc.c_2. Going by the constructor's super(2, continuation) and the casts, that is a two-argument suspend lambda over a coroutine scope. j casts its arguments to a0_2 and d_2 and calls m to get a fresh instance. It then calls q on it with q_2.a and returns that. m copies the fragment into the new instance and stores the scope on it. q calls qc.b_2.c() and uf.m_2.F(result), reads the stored scope back, and calls uf.m_2.v three times. Those calls launch HomeStateJob, HomeEventCollector and HomeLoadingJob. None of them waits on another.

The need is readability, not a bug. Those names hide that a0_2 is CoroutineScope, q_2.a is Unit.INSTANCE and d_2 is Continuation. They also hide that j, m and q play the roles of invoke, create and invokeSuspend. I rename the imports, the base class (SuspendLambda), the interface (Function2), the parameter types and the three overrides to those standard names. I keep the logic exactly as it is.

I am deliberately not touching qc.b_2.c(), uf.m_2.F or uf.m_2.v in this pass. Their meaning is unclear, and guessing at it risks changing behaviour. I also keep the fields, the order of the launches and the storing of the scope in create. The comment in create "so q can launch children into it" will now point at a method called invokeSuspend, so it probably needs updating too. The same mechanical rename has to go through HomeLoadingCollector, HomeEventCollector, AddTorveVikScopeLauncher, StartJobsCollector and probably the other collectors built the same way. The overrides only resolve if the base class really declares invoke, create and invokeSuspend, so I must check the whole project builds together. Callers that still call j or m by name will need a look.

A test should pin down a few things. Invoking the collector with a scope launches exactly three children into that scope. They are launched in state, event, loading order. The return value is Unit.INSTANCE. The instance made by create carries the same fragment and the scope it was given.